UCenterServiceImpl fetches its DAOs from DaoFactory.getDao with bare integers: 1 for the discussion DAO, 2 for the user DAO, 3 for the message-status DAO. Nothing at the call sites says what these numbers mean. A reader has to cross-check with the factory, and a wrong digit only fails at runtime as a ClassCastException. The service should request each DAO by a descriptive name that the factory defines. The same DAO must still be returned for each call, so the refactor changes no behaviour while making the mapping readable and harder to get wrong.

Today the service calls DaoFactory.getDao with literal ints and then casts the result. In the user-info lookup it passes 2 and casts to UserDao. The comment there says the cast fixes which DAO the id must return and that the id must keep mapping to UserDao. In the three discussion callbacks, which store a DiscussionInfo after notifying aResultListener, it passes 1 and casts to DiscussionInfoDao. In setCardReceiptMsg and getCardReceiptMsg it passes 3 and casts to MessageStatusDao. The cast is the only thing that documents what each number means.

The problem is that a magic number separates the caller's intent from the factory's switch. Nothing checks at compile time that 1 really is the discussion DAO. If anyone renumbers the factory or mistypes a digit here, the result is a ClassCastException at the cast, or in the discussion callbacks an exception that the comment says is caught and only logged. That means discussions could silently stop being stored. Named constants on DaoFactory, one each for user, discussion and message status, put the mapping in one place, and every call site then reads as what it asks for.

I could add typed accessor methods to the factory, or make getDao generic over a Class token, and drop the casts altogether. Both are bigger changes to the factory's API, and other callers elsewhere probably also use getDao(int). The constant approach keeps getDao's signature and the existing casts, so it is a pure readability change at these sites. The constants must also be defined on DaoFactory, which is probably done alongside. I need to confirm their values are exactly 1, 2 and 3, matching what these call sites pass now. Otherwise the casts break.

The key edge case is value drift. DaoFactory.USER_DAO must equal 2, DISCUSSION_DAO must equal 1, and MESSAGE_STATUS_DAO must equal 3. If they were public static final int compile-time constants they would be inlined, which is fine because the values are unchanged. I also need to replace all six uses in this file consistently: the user lookup, the three discussion-storing callbacks, and the two card-receipt methods. Other classes that still pass bare ints to getDao should be checked as well and ideally switched to the constants, but that is outside this file.

A test should pin down that getDao(DaoFactory.USER_DAO) returns a UserDao instance. It should likewise check that DISCUSSION_DAO yields a DiscussionInfoDao and MESSAGE_STATUS_DAO yields a MessageStatusDao, so any future renumbering fails at the factory rather than at a cast inside a network callback. A behavioural check that getCardReceiptMsg still reads a cached MessageStatus through the DAO would confirm the service side is unchanged.